UI strings are fetched through several interchangeable Translator lookups: get, getText and getMessage, some with format arguments. Because each dialog uses whichever one its author picked, the code is hard to read and grep, and the lookup API is harder to maintain or change. Every dialog should use one lookup entry point, with no change to the text users see.

In CallSheetTimesDialog the two checkboxes, the forced explanation text on timesPanel.explanationLabel and the window title all go through Translator.get. Other dialogs use getText or getMessage for the same job, so the same operation has three names, and all three of them also take an Object[] of format arguments. I am settling on Translator.translate as the only name and converting each call site mechanically, keeping the key strings and arguments exactly as they are. I am not keeping the old names as aliases, because aliases would let the mix come back. If the three old methods differed in any way, such as fallback for a missing key or how they format arguments, that needs checking before the switch, since the goal is identical output.

In this file nothing else changes. The ordering stays: the checkboxes are created before super.initComponents, and the label text is set only after it. SearchReplaceDialog, AccountDialog, ContactImportDialog and the abbreviation dialog need the same rename, including the calls with arguments such as _XErsetzungenDurchgefuehrt and _LizenzEndetAm. A test should confirm that translate returns the same string as the old methods for a plain key, a key with arguments and an unknown key.